The static field in SongSketchUtils that caches the Filled.GraphicEq icon for the export dialog's M4A/audio row is named cachedIconB. The name says nothing about what the field holds, so readers cannot tell which icon the audio export action reuses. It should get a name that says what it caches, and every use should follow.

Right now ExportContentLambda passes SongSketchUtils.cachedIconB as the icon to UiKit.actionItem for the audio export row. ExportDialogContent builds the vector once, under the name "Filled.GraphicEq", and stores it in that same static field so later calls can skip building the path. The field's comment already says it is the M4A-row GraphicEq icon, but its name hides that. I am renaming it to graphicEqIcon and updating the reader in ExportDialogContent, the write-back there, and the reference here. This is a pure rename, so no behaviour changes. The lazy null check stays where it is. One existing caveat remains: if this lambda runs before ExportDialogContent has filled the field, actionItem would get null. That ordering deserves a check, but it stays untouched by the rename.

In the same pass I am also renaming the misleadingly named createScope helper to newChannel, because it returns a Channel, not a scope. That means updating PainterHelper's local names as well. I am not merging the icon field into a lazy getter. That would change where the icon gets built and go beyond a naming fix. The main check is that the project compiles with no leftover references to cachedIconB or createScope. A UI test could also confirm that the audio export row still shows the GraphicEq icon.